The storage wrapper always talks to one fixed OSS endpoint, so it can't be pointed at another store for testing or another environment without rebuilding. Operators want a system property, oss.endpoint, to override it, keeping the current endpoint as the default. Also, one wrapper method reports success even when its operation throws, so callers believe a failed operation worked.

Today OSS_ENDPOINT is a hard-coded constant, so every OssWrapper client targets the same endpoint. The OCR URLs elsewhere are moving to System.getProperty with the existing value as default, and I'll do the same here with an "oss.endpoint" property. Because the constant is static final, it is read once when the class loads. The property therefore has to be set before OssWrapper is first touched, and a later change won't apply. When the property is unset, behaviour is unchanged. I'll note this near the constant.

Separately, the method around the try/catch prints the exception and then returns true. So a caught failure is reported as success. The try block probably returns on its own success path, though I should check that. If so, falling out after the catch should mean failure, and I'll return false there, matching the else branch. A test should pin down both things: the method returns false when the operation throws, and the endpoint falls back to the default when the property is absent.